The cart confirm test finds the coupon amount on the bill confirm screen, then taps the coupons row. It never checks that this row's "优惠券" title is actually visible with room to show. A hidden or squeezed title would go unnoticed. The test should pin down that the title is displayed.

Right now the confirm test opens BillConfirmActivity with one sku and asserts that tv_coupon's text contains "200". Then it clicks rl_bill_coupons and works through the SingleSelectBottomSheet. Nothing checks the label next to the amount. If titleDiscount were gone or had zero size, the user would see a bare number and the test would still pass. The sibling cart tests are getting the same treatment through a shared helper in CartTestSupport, shownWord. It walks up the parents and requires each to be VISIBLE, and it requires the control to have nonzero width and height. It then returns the TextView text. So I reuse it here and don't write a local visibility check.

I place the assertion before the click. That way it pins the confirm screen as first shown, before the bottom sheet covers it. The activity is attached, so the helper's detached-row layout branch does not apply. The test should assert that titleDiscount shows exactly "优惠券".